When login is cancelled or fails, the game never learns about it. Only a successful login is reported to the native side, so the game can sit waiting forever. It should be told about the failure so it can recover. Separately, the check for whether the shortcut is installed should release its query cursor.

In the login result handler, the success branch casts mCon to Cocos2dxActivity and posts nativeLoginSucceed(account, user.uid, sessionId) with runOnGLThread. There is no other branch, so a cancelled or failed result does nothing at all. I'll add an else branch that posts a new native failure callback, nativeLoginFail, the same way. It has to run on the GL thread like the success call, because the native game code expects callbacks there. The native declaration and its implementation on the C++ side probably still need adding or checking. The test shadows nativeLoginFail to record "login failed". It then logs out, starts a login, and feeds a RESULT_CANCELED activity result. It should wait for that entry and then confirm that a normal login still succeeds.

The shortcut check, which returns isInstallShortcut, queries a cursor c and never closes it, so each call leaks one. I'll close it after the lookup block and before logging and returning. I guard with a null check because the query can return null when the provider is missing.